In locales whose decimal separator is a comma, the bargain offer field does not accept a decimal amount. Typing a value such as "12,5" is rejected and the field keeps the old value. Users should be able to enter offers with their locale's separator, and also with a plain dot, limited to two decimal places.

In BargainOfferField's value handler, an empty input becomes null. Any input for which newValue.toDoubleOrNull() is null is rejected, and the handler returns the previous value. toDoubleOrNull only understands '.', so a comma typed in a comma locale always fails that check and never gets to the trimming branch. The trimming branch looks up decimalSeparator with indexOf. That only works when the separator is '.', and when someone in a comma locale types a dot, the dot goes unnoticed, so the digits after it are not limited.

I want the parse check to swap decimalSeparator for '.' before calling toDoubleOrNull. The trimming index should then match either character, which indexOfFirst can do with a predicate. I prefer this to parsing with a locale-aware NumberFormat because it keeps the user's raw text as it is. Edge cases: mixed input such as "1,2.3" turns into "1.2.3" and is rejected. "5," parses as "5." and is accepted. I still need to check how the caller converts the stored string with a comma back into a number. Tests should cover '.' and ',' as the separator, with inputs like "12,345", "12.345", "5,", "1,2.3" and "".